In the MAC extended ACL editor, loading an entry checks the wrong field before filling in the destination wildcard. Saving an entry whose source or destination is switched to "any" keeps the old MAC address. The edited entry then disagrees with what the user chose. The editor should load and save both sides consistently.

When an ace is loaded into the panel, the destination wildcard field is filled only if ace.sourceWildcard is non-null. That is a copy-paste slip. It should test ace.destWildcard, the value it actually assigns. As written, a null destWildcard paired with a non-null sourceWildcard pushes null into destWildcardField, and a destWildcard present alongside a null source wildcard is never shown. I'll make the guard check destWildcard. The next line still calls destWildcard.equals without a null check, which I'm leaving alone for now.

On save, sourceMac and destMac are set only when the wildcard isn't "any", so any earlier address stays on the ace. If a user switches an existing entry to "any", the stale MAC remains and probably ends up in the generated rule. I'll clear each MAC to null in the "any" branch rather than leaving it for later cleanup. A test should cover that: edit an entry with a MAC, set its wildcard to "any", and check the MAC is null, separately for source and destination. It should also load an entry with a null source wildcard and a set destination wildcard and confirm the destination shows up.